The names around the per-element style stack in the SVG parser and its conversion context no longer match what that stack does. The stack holds each element's SvgStyle so that fill-rule inheritance can look up ancestor values. Yet its methods, field and accessor talk about generic "entries", and the parser's result flag claims the error reporter must "finish processing" the element. Rename them so a reader can see that a style is pushed and later popped once the subtree is done, with no change in behaviour.

Right now applyFillRule in ElementConverter ends with context.pushEntry(style), and when fill-rule is inherited or has no value it searches getEntryStack() from the nearest ancestor out to the outermost. SvgParser sets result.needsFlush for links, the svg root, groups and the switch case, then calls errorReporter.popEntry() after that element's children are processed. The field's doc says "true if the error reporter should finish processing the element", which is misleading: nothing is flushed. The flag only records that a style was pushed and must be popped to keep the stack balanced. ConversionContext already warns that push and pop must be balanced and that popping an empty stack throws IndexOutOfBoundsException. So a wrong name here is a real risk, because someone could set or clear the flag without realising it controls that balance.

I'll rename pushEntry/popEntry/getEntryStack/entryStack to pushStyle/popStyle/getStyleStack/styleStack, and needsFlush to pushedStyle. I'll also reword the comments. I'm keeping the existing stack structure instead of redesigning it, because the semantics are correct and only the vocabulary is wrong. Every caller has to move together: ElementConverter, ConversionContext, and all four places in SvgParser that set the flag. Any other callers of the old names still need a search. A test should check that after parsing nested groups the style stack is empty again, and that fill-rule inheritance still resolves from the nearest ancestor.